Once the first SDK splash screen has been destroyed, every later splash in the same process finishes itself straight away and never opens the game. A second splash should close itself only while the first one is still alive. Also, when the splash comes from the inflated layout, that layout never appears on screen.

SplashActivity keeps a static `activity` reference. It probably uses this to tell whether a splash is already running, so that a duplicate finishes itself. Nothing ever clears that reference. After the first splash opens GameActivity and is destroyed, the field still points at it, so any splash started later in the process decides it is a duplicate and closes. The fix I want is to null the field in `onDestroy`, but only when it still refers to `this`. A duplicate that finishes early must not wipe out the reference to a live first splash. A separate problem is in the inflated-layout path: the RelativeLayout is inflated and its first child is taken as `image`, but `setContentView(rl)` is never called, so that branch shows nothing. I'll add that call in the same pass.

I'll extend the existing test. It keeps the first ActivityController and confirms that a second splash still finishes while the first exists. Then it drives the first through pause, stop and destroy. After that, a new splash should start GameActivity after the same `idle(4)` that the first splash needed.